When a registration code is resent, the code page still expires on the first code's deadline, so a user who types the new code in time is refused. Each resent code should stay valid until its own deadline, and countdowns should tick once per second.

In AccountRegisterActivity, when a check comes back and the user stays on the code page, the activity calls mCheckCodeFragment.startTimers() before setCheckMobileResult(result). startOutTimer in RegisterCheckCodeFragment reads mCheckMobileResult.deadline when it builds its task, so the restarted timer counts from the old deadline. It also overwrites outTimer without cancelling the previous one, so the first timer keeps running too. I'll hand the fragment the new result first and then restart the timers. I'll also cancel any existing outTimer in startOutTimer, and any existing mTimer in WaitTimeButton.startTimer, so that two timers never run at once.

The test opens step two with deadline 1, resends with deadline 5, and waits 1.5 seconds, past the old deadline. It then types a code and presses next. The outcome it should pin is that the code is submitted, which probably shows up as the "Server error" toast from the test setup, and not a timeout.